The charts list presenter keeps its charts-change subscription as a bare function that disposes it, not as the RxJava subscription itself. That hides what the field is, cannot be asked whether it is already disposed, and does not fit how the rest of the Rx code holds subscriptions. It should hold the real subscription handle. Behaviour must stay the same: re-attaching the view still cancels the previous subscription.

In attachView, ChartsListPresenter first sets up search input, the time-slice switcher and the state buttons. It then calls the stored chartsSubscription, if any, to cancel the earlier subscription. Next it subscribes to chartsEventProvider.getChartsObservable(), filtered to events such as ChartsChangeEvent.NEW and NEGATIVE. The result goes through disposeOnDestroy, and a bound it::dispose reference is saved in a field typed as a nullable () -> Unit. This works, but the field's type says nothing about what it holds. I can't check isDisposed through it, and a reader has to trace the method reference to see that calling it disposes a subscription.

I'll make the field a nullable Disposable and store the subscription directly. The cancel step before re-subscribing then calls dispose() instead of invoke(), and I'll add the io.reactivex.disposables.Disposable import. I'm keeping disposeOnDestroy as it is. Disposing the same Disposable twice, once on re-attach and once on destroy, is a no-op under the RxJava contract, just as calling the bound reference twice was. The null-safe call still covers the first attach. A test should attach the view twice, emit one NEW event, and confirm onChartsChanges runs exactly once, so re-attaching never stacks subscribers. Separately, a neighbouring comment about onClickStar and the favourites filter wraps oddly, so I'll join it onto one line.